The Storage tab in the colony HUD always shows an estimate: the amounts the colony reports as available to its builders, not what actually sits in the warehouse. When the player is near the warehouse, the tab should list the real contents of its racks, say that it is a live warehouse reading rather than an estimate, and feed those counts into each resource row's status. Out of reach, it should keep the last reading, or fall back to the estimate. The example colony used in tests needs a warehouse with stocked racks so this can be exercised.

The example colony builder hands back a ColonyView made of builder huts, each carrying resource module data. It has no warehouse, so nothing can exercise a scan that walks BuildingWareHouse.View buildings and reads the AbstractTileEntityRack block entities at their container positions. The scan only counts a rack when level.getBlockEntity returns one at a listed position. So the fixture needs two things: the warehouse view must list the positions, and the racks must actually be placed in the client level the test reads from.

I'll add a BuildingWareHouse.View at a fixed position and a small helper, rack, that creates an AbstractTileEntityRack, fills its first slots from the given stacks, puts it into mc.level through setBlockEntity, and adds the position to the warehouse's container list. I prefer this to faking the storage list in GalveNiaData directly, because it runs the real scan path, including the range check. A test can swap mc.level for an empty ClientLevel to act as "out of reach" and then restore the original level to bring the racks back. The warehouse has to be added to colony.getBuildings() before addColonyView, in the same way as the huts.

The stock is chosen on purpose. Stone bricks sit in both racks, 30 and 12, so the scan has to merge entries across racks. The cobblestone count of 12345 is large enough to catch any truncation or formatting problem. Oak log appears only in the warehouse, so it tells the real listing apart from the estimate. The test should pin down several things: the estimate label and the builder-reported counts while the racks are unloaded; Glass Pane as MISSING at first; after a glass stack is placed in a free slot (slot 5) and the level is restored, the list switches to the warehouse label; and Glass Pane reads 10 in storage with PARTIAL status.